The payment screen's plan cards draw their body through an older content composable wrapped in a bare Column. It does not take card colors or a modifier, so the cards do not use the app's standard card component and can look different from it. Each plan should render through the standard package card, with default card colors, so the payment screen matches the rest of the app.

Right now PlanCardContent's invoke runs inside composeIn and puts PackageCardContent(price, plan, isSelected) in a Column. That composable probably draws only the inner content, so the Column is the only layout around it. app.payment also has PackageCardComposable, which takes the plan, the price, the selection flag, a CardColors value and a Modifier. I'll call that one directly and pass CardDefaults.cardColors() and a plain Modifier. The card then owns its own layout, so the Column wrapper and its import can go. The argument order is different: plan comes before price. Both price and plan are typed values here (String and PurchasePackage), so a swap would fail to compile rather than slip through silently.

PlanCardContent also has a `changed` field. This change leaves it alone, and the invoke lambda still ignores the composer's `changed` int. The header comment at the top needs the new target name. Since BillingInitializer is untouched, LoadPreferencesEffect stays as it is. A test should render a plan card and check that the price appears, that the selected state is reflected, and that the default card colors are used.